The generated-style response adapters in the fragments package have unclear numbered names, such as NavigationDeckAdapter2, BroadcastAdapter2 and ProgramAdapter2. These names do not say which fragment they parse, so anyone reading AlleRexTypeAdapter or the other typename wrappers cannot tell what is being read after the rewind. The adapters should be referred to by names that describe the fragment they handle. Reading and writing focus page structure nodes must behave exactly as before.

AlleRexTypeAdapter reads a focus page Node. It scans __typename, throws if it is missing, and rewinds. It then always reads the structure fragment through NavigationDeckAdapter2. It reads the AlleRexStructureFragment through ScreenStyleAdapter only when the typename check against "AlleRexStructure" passes. On write it emits __typename, then the structure fragment's fields flat in the same object, then the optional second fragment when it is non-null. The only problem is the name: NavigationDeckAdapter2 reads the structure fragment, so the name tells a reader nothing about what it parses.

I'm renaming that adapter to StructureFragmentResponseAdapter, after the fragment it reads, rather than picking another arbitrary suffix or adding an alias next to the old name. An alias would leave two names for one object. A rename breaks every reference, so each caller has to switch together. Here that means the import, the KDoc mention, the fromJson call and the toJson call. NavigationDeckAdapter and StructureExtendedAdapter call the same adapter and need the same switch. Related numbered adapters elsewhere, such as BroadcastAdapter2 and ProgramAdapter2, probably get the same kind of rename in the same pass. I still need to search the project for any remaining references to the old names so the build does not break.

Behaviour must not move. The rewind happens before the structure read, and write order stays __typename, structure fields, then the optional fragment. The missing-__typename error is untouched. A round-trip test with and without the AlleRexStructure typename should pin down that output matches what it was before the rename.